The VIP dialog's avatar code talks to Fresco through unclear short names such as h_2.e(), it.a(...) and hierarchy.a(...). Nobody can tell that it makes a circular avatar with a coloured border. It should use the library's own named rounding API, matching the other Fresco call sites, so the avatar styling is readable and maintainable. Behaviour should not change.

Right now VoiceRoomGameVipDialog takes a rounding-params object from h_2.e(), calls a(color, 0.6f.dp()) on it, and hands it to the avatar view's hierarchy through a(...). The comment tells me this applies a colour with a 0.6dp size to the avatar view's hierarchy. From the usage I read this as a circle rounding with a border. That matches RoundingParams.asCircle(), setBorder, and GenericDraweeHierarchy.setRoundingParams. The other Fresco call sites, such as GuardianEnterView, BannerView and the drawee extensions, are moving to those same named calls. This file should move with them rather than stay on the short names.

The mapping is one-to-one. I swap the import for com.facebook.drawee.generic.RoundingParams and use RoundingParams.asCircle() in place of h_2.e(). I call setBorder(color, 0.6f.dp()) and set the params with hierarchy.setRoundingParams(it). The surrounding let block and the view lookup stay as they are. Nothing else here touches the short names, though the build still needs a look for leftover h_2 references elsewhere. A check should confirm that the avatar still renders as a circle with the same border colour and width.